The auto-play countdown timers crash when they try to set up verse audio and the player can't be created, for example when the audio URL can't be loaded. Instead of crashing, the timer should skip showing the duration and carry on.

Right now, when `ChapterVersesFragment300.mediaPlayer` is null, the timer calls `MediaPlayer.create` with the context from `fragment.k()` and the parsed `audioUrl`. It then immediately calls `getDuration()` on the result to fill `durationText`. `MediaPlayer.create` returns null when preparation fails, so that call throws a NullPointerException inside the timer callback and takes the app down. The network-availability check in front of it doesn't cover a bad URL or a failed load.

The minimal fix is to set the duration text only when the created player is non-null. If it stays null, the next `onFinish`-style pass probably retries creation, which is acceptable. The auto-play branch below still needs a look to confirm it guards against a null player too. Several sibling timers share the exact pattern, so each needs the same guard. A test should stub creation to fail and check that there is no crash and `durationText` stays unchanged.